The movie list adapters still import Movie from old scattered packages and call accessors that no longer match one shared model. Every screen should use a single Movie class, so the project builds again and the list rows and search keep working. Rows should show each movie's title, its actors and a readable release date.

The MovieListCustomAdapter imports Movie from app.core.data.model. It fills the artist/year row with movie.getArtistYear(). The search filter matches the query, case-insensitively, against the title, the getArtistYear() text and the raw release date string. Other parts of the codebase are moving onto a single Movie in app.model: MovieListAdapter2 and the two fragments switch to that import, and MovieListAdapter2 already calls getActors() and moves from getName() to getTitle(). So the accessor this adapter needs for the secondary text is probably getActors(). getArtistYear() probably does not exist on the unified model, though I still need to check that. I'm not adding a compatibility getArtistYear() to the model, because the other callers already use getActors().

The fix is to point the import at app.model.Movie and use getActors() in both the view binding and the filter, so the displayed text and the searchable text stay the same. I'm keeping the tv_artist_year view name to avoid layout churn. Calling toString() on a null actors value would throw during filtering, so I need to see whether the model can return null. A test should confirm that a query matching only the actors string still keeps that item in the filtered results.